When a trip is saved, the step that runs after the save only produces the completed trip; nothing is queued for the saved trip. The follow-up work should be queued once the save finishes, and never when the save fails.

Right now `TripSaveFunction` wraps `saveAction` in a `CompletableFromAction` and calls `toSingle` with a `CompletedTripSupplier` built from `tripFetcher` and `trip`. That supplier is called only after the save completes. If the save throws, the Single fails and the supplier never runs. That ordering is exactly what I want for queuing the follow-up work. So I'll swap in a supplier that enqueues the AlneZa work with the same `tripFetcher` and `trip`. Bolting on a separate `doOnComplete` or `andThen` step would split the logic and make the failure path less obvious. The only other edit in this file is replacing the import.

The Single is a raw type, so the compiler won't catch a change in the emitted value. I still need to check what `EnqueueAlneZaWork` returns and whether downstream subscribers expect a trip. `CompletedTripSupplier` may be left unused elsewhere, which also needs a look. A test should pin down three things: a successful save enqueues the work exactly once with the right trip, a throwing save enqueues nothing and propagates the error, and enqueuing happens only after the save action has run.